In the ring chart, the "others" slice does not begin where the last individually drawn app slice ends. Its start angle comes out wrong, so it overlaps or leaves a gap next to its neighbour. It should start exactly at the previous slice's end, so the ring reads as one continuous circle.

Right now the "others" slice sets its startAngle to angle plus usagePercents[otherStartIndex-1]. That mixes a running accumulator with a raw percentage, and the result does not necessarily match where the loop actually finished drawing. The loop already works out each slice's startAngle and sweepAngle, so the reliable end point is simply the last slice's startAngle + sweepAngle. I'll track that in a local, otherStart, which I update at the end of every loop iteration. Then "others" uses it directly, and I don't rebuild the value from percentages that may be scaled or offset differently.

The default is -90f, matching a ring that starts at the top. That way, if the loop draws no individual slices, "others" still begins at the top and not at some leftover value. A test should check that the start of "others" equals the end of the last drawn slice, and also cover the case where nothing is drawn individually.